The image-loading helper in com.alipay.sdk.web has an unclear name, ovlbqtxiti4, that says nothing about its purpose. Every screen that shows a remote or resource image calls it, including the user center task list, wallet, dialogs, feed ads and bottom tabs. Readers cannot tell what the helper does without opening it. The helper should carry a name that states it loads images, with no change in behavior.

Right now UserCenterFragment imports com.alipay.sdk.web.ovlbqtxiti4 and calls its static load with the task item's image view and item.icon when building each task row. The same helper is used across the app with several overloads. Other callers pass a URL, a URL plus an int, a drawable or mipmap resource id, or a URL with extra ints and a default drawable. So the class is a general image loader. Its current name hides that, and that is the only problem. I'm renaming the class to ImageLoader and keeping the package and every load signature as they are, so each call site needs only its import and class reference changed.

I considered adding a well-named wrapper that delegates to the old class. That would leave two names for one thing, so a plain rename is cleaner. The rename has to be applied everywhere the old name appears, including the other files I'm not editing by hand. There are probably reflection or keep rules to check as well. A build that compiles every caller is the real check. Rendering behavior, such as the task icon still showing, should stay identical.